The country list adapter, like several other classes in the app, calls the Kotlin runtime helpers and string utilities through short, unclear names such as `g.b0.d.Intrinsics` and `g.i0.g_2`, with methods like `h`, `g`, `c` and `E`. Nobody can tell at a glance what these calls check or compare. That makes the skip rules for problem countries hard to review and risky to touch. Every such reference should point at the standard library classes and methods under their real names. The adapter's behaviour must not change at all.

Today `CountryAdapter` guards its inputs with `Intrinsics.h(...)` and `Intrinsics.g(...)`, compares strings with `Intrinsics.c(...)`, and tests the locale with `g_2.E(systemLanguage, "en", false, 2, null)`. In `onBindViewHolder` these calls decide whether a row is bound. A country titled "K.K.T.C" with code "CY" is logged with the "Servis kaynaklı bir hata…" message and left unbound. So is "LV" when the default locale string begins with "en", and "LV001" when it begins with "tr". Every other row gets `setCountry` on its binding. The logic is sound. It just cannot be read, because nothing in these names says what they do.

Each call's arguments tell me which standard helper it is. `h(x, "name")` sits at the top of every constructor and callback on a parameter name, so it is `checkNotNullParameter`. `g(value, "TAG")` and `g(..., "getDefault().toString()")` check a value just produced by an expression, so that is `checkNotNullExpressionValue`. `c(a, b)` is a null-tolerant equality test, so `areEqual`. All three live in `kotlin.jvm.internal.Intrinsics`. `g_2.E` takes the locale string, a short prefix and `false`, plus a trailing `2, null` that looks like default-argument plumbing. In context it is almost certainly a case-sensitive prefix test, so it maps to `StringsKt.startsWith` with `ignoreCase` false.

I considered rewriting the guards as plain Java null checks and `String.startsWith`. That would read well too, but it would change what gets thrown on a null argument and drift from the helpers the rest of the code uses. Pointing at the real runtime classes keeps the semantics identical and the diff mechanical. It also matches the rest of the sweep: the delete-basket sheet, the country list view model and the cart section holder are being moved to the same `kotlin.jvm.internal` names. Those files also get `throwUninitializedPropertyAccessException`, `MutableLiveData` with `postValue`, and the RxJava `Schedulers` and `Disposable` names. Further classes probably need the same treatment, and I need a search for leftover `g.b0`, `g.i0` and similar imports to confirm.

There are a few edge cases to keep exact. The `startsWith` call must stay case-sensitive, so `ignoreCase` is `false` exactly as before. Locale strings like "en_US" or "tr_TR" therefore match, and an upper-case "EN" would not. The null guards around `countries.get(i2)` before `getTitle()` and `getCode()` stay untouched. With them in place, `areEqual` still receives null for a missing entry and returns false rather than throwing. The message strings passed to the checks ("view", "holder", "parent", "TAG", "countryItem", "countryClickListener", "this$0") carry over verbatim, so any null-check failure reads the same as before.

After the rename, the old imports `g.b0.d.Intrinsics` and `g.i0.g_2` have to go. The build must resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` from the Kotlin stdlib, which the project probably already depends on, but that is worth confirming. The `StringsKt.startsWith` overload I use takes a receiver, a prefix and a boolean, so the extra mask and null arguments are dropped.

A test should pin down the binding decisions in `onBindViewHolder`. Under an "en" default locale, a "K.K.T.C"/"CY" entry and an "LV" entry must stay unbound. Under a "tr" locale, an "LV001" entry must stay unbound. Ordinary countries must be bound in both cases. A null list entry must not throw. A second check should confirm that passing null to the constructor or to `onCreateViewHolder` still fails with the parameter name in the message.